Several small value classes do their constructor null checks and their field equality in equals through helper classes with unclear names that differ from file to file. This makes the code hard to read and ties it to those helpers. Every such class should use the standard Kotlin runtime helpers for both jobs. Behaviour must stay the same.

Today CallLogScreenLoggingContext calls aoti.m("screenSize") when screenSize is null. Its equals compares activity through aoti.r. The sibling classes use aoti.j/aoti.r, aoth.f/aoth.n, aord.f/aord.n or aokj.j/aokj.r for the same two jobs: a named null check on a parameter and a null-tolerant equality. The naming gives no hint of meaning, and different files point at different helpers. I will switch all of them to the matching methods of kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, and add the import to each file. That library is the common home for these helpers, so the calls become readable. I am not hand-writing Objects.equals and explicit throws, because that would change the failure type or message in each class one by one.

This constructor is the odd one out. Its old helper took only the name, and it is already inside the screenSize == null guard. So I pass a literal null plus "screenSize", which keeps the throw on the same path. The other classes pass the real argument straight through.

The other changed files follow the same pattern. Some further files still need a look for leftover calls to the old helpers. Tests should check three things: a null screenSize still throws and the message names the parameter; equals stays true for matching isVisible, screenSize and activity; and equals turns false when only the activity differs.